The default position screen for cameras no longer fits the reworked camera settings view model and camera device interfaces. The other camera settings screens, such as detection zone and privacy zone, are being moved to the same reworked interfaces. The fragment needs to work with the view model's current members, the assisted factory, the renamed feed callbacks and the analytics call that records a screen view. The screen should behave as it does now. Back asks for confirmation only when there is something to save, and confirming saves then leaves. Pausing releases the camera, and resuming or reconnecting brings the feed back.

Right now the fragment builds its view model through `factory.createViewModel(fragmentArgs.deviceId)`. It reads `viewModel.deviceId` when it sets up the camera on resume and on reconnect. It asks `hasChanges()` before it shows the exit confirmation, calls `save()` when exit is confirmed, `selectDevice` on reconnect and `onPause()` when the fragment pauses. It also hands `movementSettings` and `viewModel::movementActive` to `setupPtzControls`. These names belong to the earlier view model shape. The reworked view model exposes `externalId`, `saveEnabled`, `savePosition`, `initCamera`, `releaseCamera`, `flipEnabled` and `onUpdateResult`, and the factory method is now `create`. So the fragment has to follow. The zone fragments are going through a similar migration: they switch from `getCameraDevice()` to a `cameraDevice` property and hand renamed callbacks to `startCameraFeed`.

I keep the fragment's control flow as it is and only remap each call to its counterpart. The alternative would be to keep thin old-named aliases on the view model, but that would leave two vocabularies in play while the other screens move to the new one. For the back press, I treat `saveEnabled` as the signal that there are unsaved changes. That is probably what it means, since it drives the save button. Still, I should confirm it is false right after load, so that a plain back does not ask for confirmation. `onExitConfirmed` keeps its order of saving, navigating back and then dismissing the dialog. `onPause` now calls `releaseCamera()`, and I should make sure that still leaves `cameraDevice` in a state where `onResume` with `reconnect = false` restarts the feed only if it is disconnected.

`startCameraFeed` now takes named parameters `onConnect`, `onPreview` and `onError`. I pass `hideError`, `onMoveToPositionClicked` and `onDeviceError`. Hooking the preview callback to `onMoveToPositionClicked` is the least obvious choice. It probably moves the camera to the stored position once frames arrive, but I want to check that its signature matches the callback type, and that running it on every preview does no harm. The PTZ setup now takes `flipEnabled` and `viewModel::onUpdateResult`. Because the new parameter is probably non-null, `modelCtn` falls back to an empty string when `deviceEntity` is null. I should check that `setupPtzControls` treats an empty model number as "no specific model" and does not fail on it. The early return when `cameraDevice` is null stays as it is, so without a device no controls are added.

For analytics, the open event moves from `logEvent` to `logScreenViewWithEvent` and keeps the same screen name and event name strings. This is so that the screen view itself gets recorded, not only a bare event. The one-second delay before the feed starts on reconnect, or when the device is disconnected, is left as it is.

A test should pin down the following. A back press with `saveEnabled` true shows the dialog, and with it false the fragment navigates straight back. Confirming exit calls `savePosition` before navigating. Reconnect passes `externalId` to `initCamera`, while a plain resume does not re-select the device. `onPause` calls `releaseCamera`. Opening the screen logs a screen view with "Device_Camera_Settings_Default_Position".